Event-bus codes are written as bare negative numbers like -1198 at every post and listener. That makes it hard to tell what a code means or to find its matching handler, and a mistyped number fails silently. Codes should be named in one shared place.

ProjectUtils saves the new project id to Storage and then calls EventBusUtils.post(-1198, projectId) so other screens learn about the switch. AbsHomeFragment listens for that same -1198 and calls changeProject(). Nothing links the two except the fact that the same integer is typed in both files. The problem is the same everywhere: -888, -1112, -1204, -1210, -1254 and other codes are scattered literals, so checking that a sender matches a receiver means grepping for numbers.

I'll use the shared EventBusConsts class in base_library and post EventBusConsts.OTHER_TO_HOME_FRAGMENT_CHANGE_PROJECT from ProjectUtils. Posts and handlers elsewhere switch to their matching constants in the same pass. Each constant has to keep its current numeric value, because any sender or listener I miss would otherwise stop matching. A test should assert that each constant equals the old literal, with -1198 for the project-change code, and that a project switch still reaches AbsHomeFragment's handler with the id as a String.